The P2P catalog service leaves every accepted bidirectional pipe open and swallows any exception from running the service without a trace. Connections should be released once each request is answered or fails, and failures should leave visible output so problems can be diagnosed.

In the server's accept loop, each pass assigns a fresh pipe from miServerPipe.accept() to miBiDiPipe and then reads the request with getMessage(MENSAJE_TIMEOUT). Nothing ever closes the previous pipe. Each request, whether it is answered or times out, leaves a pipe open. Under steady traffic these probably pile up. Separately, the catch around miServicioCatalogo.ejecutarServicio() is empty, so a failure disappears silently.

I close the previous pipe just before the next accept whenever miBiDiPipe is not null. I prefer this to closing right after replying because it covers both the answered path and the failed path in one place without restructuring the loop. The cost is that the last pipe stays open until the loop comes back to accept, and is not closed at all if the loop ends. For the empty catch, printing the stack trace to System.out matches the existing console logging.

The client now closes its own pipe in recibir and clears flujoRecibido before sending, so both ends release connections. A test should run several sequential requests and check that each gets its reply and that old pipes are closed.